After a search with no match, the results list on the main screen is hidden and a "no results" toast appears. A later search that does match stays invisible. The list should come back whenever a search returns results, so users can keep searching without leaving the screen.

In the search observers, rv_nears is set to GONE when the response data is null, and a toast with no_search is shown. When data is non-null, the observers only hand it to searchAdapter and never touch visibility, so the list stays hidden. NearyouFragment's comment even says nothing makes it visible again. The same pattern is probably in TrendFragment. I want to set rv_nears to VISIBLE in the non-null branch right after setData, in both fragments, and update their comments. I prefer that to resetting visibility before each search, which would briefly show stale or nearby items while the request runs. An empty non-null list still counts as a result, so it shows the empty list and gives no toast.

The main-screen test should pin down the whole sequence. A search for "طائرة" toasts and hides the list. A following search for "ساعة" makes the list visible again, and its titles are exactly the matching ad.